The cloud album lists the account's pictures only when it first loads. A picture uploaded from another device does not appear until the page is reopened. Pulling down on the cloud album grid should fetch the list again, so new pictures show up without leaving the page.

Today the CloudAlbumPage grid listener handles only onSingleTapUp, which opens the photo. CloudManager asks for the list after the service connects or a login ends, and nothing lets the page ask again. The grid's listener already has an onPullRefresh callback, so the page only needs to override it. I want that override to delegate to a new CloudManager method, reloadItems. The page should not reach into the manager's request logic itself. reloadItems takes the loading lock and calls requestList(0) only when listedAccount is non-null, so a pull before any list has arrived, or while no account is logged in, does nothing.

The class comment on the page and the one on CloudManager both need a sentence about the pull. The test should extend the auto-login scenario. After the first item shows, it adds a second picture from another device, drags down on the grid, and settles until page.items has two entries.